The native CHD bridge tests its load, open and seek results against an unclear type name, `l_2`. This hides that these checks mean "the attempt failed". The failure type should have a readable name so the fallback logic is easy to follow and review, with behavior left exactly as it is.

Right now NativeChdBridge wraps three risky steps in try/catch, each producing a result object: the library load, opening a ParcelFileDescriptor, and the seek. A caught Throwable becomes a result through `a_2.a0(th)`. Each result is then checked with `instanceof l_2`. On failure, libraryLoaded is set false, the open result becomes null, or the seek result becomes Boolean.FALSE. The logic is right, but `l_2` tells the reader nothing, so nothing shows these branches are failure handling. I'll rename the type to `Failure` and change only the three instanceof checks in this file. The assignments and casts stay as they are, so behavior does not change.

The type is declared elsewhere, so its declaration and every other use across the project need renaming with it. That includes whatever `a_2.a0` returns, which probably builds a `Failure`. A plain rename is better than adding a helper like `isFailure`, because it keeps each fallback visible where it happens. A test should confirm that a throwing open yields a null descriptor, and that a throwing seek is treated as false.